In NavigationActivity2 and its sibling activities, the field holding the periodic TimerTask is named task2. The name says nothing about its role, and there is no task1 to explain the "2". Anyone reading the timer code has to dig through the task body to see that it is the 2-second polling task. I want the field named for what it does, consistently across all three activities.

Right now each navigation activity creates a Timer, builds an anonymous TimerTask into the field task2, and passes it to timer.schedule with no delay and a 2000 ms period. The comment in NavigationActivity2 says it checks the intranet every 2 seconds. The task body polls and reacts to what it finds. The number in the name is unexplained, so I rename the field to pollTask. I considered inlining the task into the schedule call to drop the field entirely. I keep it as a field because that is a larger change than a rename, and other code might refer to it.

The rename touches the declaration, the assignment, and the schedule call in NavigationActivity2, NavigationActivity and NavigationActivity_ble. Nothing about behaviour changes. I still need to grep each file for any other task2 reference, such as a cancel in close() or onPause, before compiling. A successful build is the real check. There is no runtime behaviour for a test to pin down.